FansAdapter has misleading local names. Its constructor parameter is called focusActivity even though it is typed MyFansActivity and serves the fans screen. In getView the current item sits in a one-letter variable, f. Both names make the adapter harder to read and suggest it belongs to a different screen. They should be renamed to fit the fans context, and behaviour must not change.

The constructor takes a MyFansActivity but calls it focusActivity. It stores that as the context and builds the LayoutInflater from it. The name was probably carried over from a similar adapter for another list, and a reader could take it for a different activity. I'll rename it fansActivity to match its type and the class doc comment, which already speaks of MyFansActivity. In getView the bound item is called f. Renaming it fan makes the nickname-fallback expression and the signature and icon lookups read clearly.

This is a pure rename, so I leave the logic alone. The nickname check still uses "".equals. That means only an empty nickname falls back to the username, and a null nickname still goes to setText unchanged, as the comment says. The ImageLoader call, the holder use and the click-listener setup are untouched. Both names are local to this file, a constructor parameter and a local variable, so no caller needs to change. No new test is needed beyond confirming that it compiles and that the fans list renders and responds to clicks as before.